The hand-written view binding for the leaderboard screen types several fields as plain View: the back button, the predict button and the progress indicator. Activities cannot use their widget-specific APIs without casting. These fields should carry the widget types declared in the layout, matching the other screens' bindings.

ActivityLeaderboardBinding is a hand-written binding for activity_leaderboard.xml. Today it declares btnBack, btnPredict and progress as View, while loginHint and empty are already TextView and recycler is RecyclerView. Code that wants to set text on the predict button, swap the back icon or work with the progress bar has to cast, and a layout change that swaps the widget type would only fail at runtime. I am narrowing btnBack to ImageView, btnPredict to TextView and progress to ProgressBar. That needs the ImageView and ProgressBar imports. I want the declared types to describe the layout, not to be just the smallest common supertype.

The same narrowing applies across the sibling bindings: tournaments, match detail, search, pro, news detail, predictions, wc, tournament, help and player. This screen should follow that pattern. The inflate/bind code in the companion probably looks views up by id into these fields. Whether it casts or uses a generic lookup still needs a check, so that the new types are resolved from the right ids. I also need to confirm that the layout really uses an ImageView, a TextView and a ProgressBar for those ids. A mismatch would throw a ClassCastException when the activity inflates, so the test worth having inflates the layout and checks that binding succeeds with every field non-null and of the expected class. Callers that cast today can drop their casts, but leaving them in place still compiles.